When the calendar is opened from the top screen, it should show the current month straight away. Today the diary test has to scroll the month list to this month itself before checking the drawn grid, which suggests the screen lands elsewhere. Entries saved on other screens must still appear on return.

Right now CalendarActivity's onResume reloads the CalendarFragment whenever its view exists, calling reload(false). That also happens on the very first resume, right after the fragment has built its list. The extra reload probably resets the month list, undoing the initial scroll to this month, so DiaryTest calls setSelection with the adapter's getStartPosition to get back there. I don't want to keep that workaround in the test or make reload preserve the position. The reload only exists to show content registered on other screens, so it belongs in onRestart, which runs only when the activity comes back after being stopped. The analytics screen logging stays in onResume.

One edge case is a screen that only pauses the calendar without stopping it: no reload happens then, which seems acceptable. The test drops the manual scroll and the CalendarAdapter import. It asserts that the first child of the list is this month's grid and that the saved day shows icon index 2. AppTestSupport also clears FileProvider's cached roots, because each test gets new folders.